If contacts or songs are handed over while an earlier upload is still waiting for its reply, they are kept aside as temporary lists. At the next start, though, the older saved lists go out again and the newer ones are never uploaded. The latest lists should be what goes out at the next start. Otherwise the cloud keeps stale contacts and songs.

The managers keep two slots per list: the normal one, and a temporary one that is filled when an upload is already in flight. At start, UploadContactManager.startUploadContact reads the temporary contact slot only when the normal slot is empty. UploadSongsManager has the same condition on songs. A list saved mid-upload therefore sits beside a non-empty normal slot. It is never promoted, and the older normal list is resent. The fix is to check the temporary slot whenever no request is pending, whether or not the normal slot is empty. If it holds something, it is newer: it replaces the normal slot and the temporary slot is cleared. The existing guards stay: no pending request, and for contacts also no mainHandler.

For the test, I'm splitting the existing upload helper into a hand step that does not wait, followed by settle. The test then hands over A and S1, and then B and S2, before any reply arrives, so the second pair lands in the temporary slots. It asserts that only A and S1 went out. After CoreProcess.end and app.onCreate, it asserts that B and S2 follow.